Two places must agree on the request code for the "create discussion" contact picker. One is the route action that launches the picker, and the other is the robot activity that handles its result. Today both use the bare literal 10001. If the two values ever drift apart, the result is silently dropped. I want both sides to share one named value so they cannot diverge.

Today RobotActivity.onActivityResult checks `10001 == requestCode` together with RESULT_OK. It then shows a progress dialog and reads the shared SelectedContactList. One contact goes to a direct chat, and any other count goes to a new discussion through DiscussionManager. On the other side, OpenCreateDiscussionRouteAction calls startActivityForResult with 10001, and its comment says the caller must match that number. The coupling exists only by convention. A typo or a one-sided edit would leave the picker returning normally while the robot screen ignores the result, and nothing would fail to compile.

The fix is a single constant, CREATE_DISCUSSION, that both files reference. I'll put it on RobotRouteAction, probably in its companion object so Kotlin and Java callers reach it the same way, and import it into RobotActivity. I'll keep the value 10001, so behaviour stays identical. The route action launching the picker also needs the import and the constant, and its comment should name the constant instead of the number. I'll update the header comment here too, so it doesn't keep citing the literal. Other callers of that route action may rely on 10001, and those need a search. A test should check that a RESULT_OK result with this code still reaches the contact-count branching, and that any other request code is ignored.